The ad pipeline manager class has a few naming slips that make it harder to read. The constant for the "front_threshold" preference key is misspelled with a doubled "H". Some methods call their SharedPreferences.Editor variable "prefs", while the rest of the class calls it "editor". The helper-view position setters take a parameter named just "a", which does not say which coordinate it holds. I want these names cleaned up so the code is consistent and says what it means. Stored preference keys, default values and behaviour must stay exactly as they are.

The class keeps its settings in SharedPreferences through getPrefs(). The threshold key constant is spelled KEY_FRONT_THRESHHOLD. It is private, and it is used in two places: the config-parsing block, which passes it to putIntIfValid, and getFrontThreshold, which reads it with a default of 70. Its value is the string "front_threshold", so the spelling is only in the Java identifier and not in what is stored. Because of that I can rename the constant to KEY_FRONT_THRESHOLD without touching the string. Saved values stay readable, and server config keyed by "front_threshold" still matches.

The other issues are smaller. The method that writes "sfwswitch" and markFwHasOpen both name their editor "prefs". That is easy to misread as the SharedPreferences object itself, and the rest of the class already says "editor". I'll rename those locals to match. setHelperViewX and setHelperViewY take an int called "a". Renaming it to x and y makes it clear which coordinate is written to "helper_view_x" and "helper_view_y". The getters keep their current defaults, including the bfi.a(DCApp.a()) fallback for x. I'm not touching the oddly named helpers like bfi, ava or yv, because what they do is unclear and out of scope.

Everything I'm renaming is private, local or a parameter name, so callers outside the class are not affected. Even so, I'll search the project for the old constant name before finishing. Behaviour should not change at all. A test only needs to check that the stored keys are the same: a config with front_threshold ends up under "front_threshold", getFrontThreshold still returns 70 when nothing is stored, and the helper-view setters still round-trip through their getters.